When a lesson refers to a media id that the server does not know, the app's behaviour is not pinned down. The backend answers 404. The app should treat that answer as final. It should ask for the metadata once, not retry, load nothing into the player, and not crash.

The playback tests cover lessons whose media the backend knows. They do not cover a uuid that the metadata endpoint answers with 404. I want a test that plays lesson 9, whose media uuid the fake backend does not recognise. It should filter the backend log for metadata GETs and expect exactly one request, for that uuid. It should expect the video player view to hold zero media items, counting a null player as zero. It should also expect no recorded crashes. Checking that there is exactly one request is what catches a retry loop, and checking the item count catches a half-built playlist.

Other code probably changes alongside this. The fake backend likely needs a lesson 9 whose media is unknown to it. The app side probably has to treat 404 as a terminal answer rather than a transient error, though that handling still needs a look. Separately, I'm closing the cursor in OfflineVideoManagerImpl after the download statuses are read, so it doesn't leak during these runs.